The request notifier and callback classes in the games client use lowercased type-derived parameter names such as onrequestreceivedlistener, gamerequest, dataholder and gamesclientimpl. These are hard to read and inconsistent with the fields they fill. Rename them to short, descriptive camelCase names so the request-handling code reads clearly, with no change in behavior.

RequestReceivedNotifier takes a GamesClientImpl, an OnRequestReceivedListener and a GameRequest. It passes the listener to the outer class's super constructor and keeps the request. Later, in a, it calls onRequestReceived with that stored request. The logic is fine. The trouble is the parameter names, which just repeat the type names in lowercase. They sit next to fields that already have clear names, client and request. I'll rename the listener parameter to listener and the request parameter to request. The names then match the fields, and the this. qualifiers still keep the assignment unambiguous.

This is a pure rename, so the field names and method signatures stay the same. The same treatment goes to the sibling classes: RequestRemovedNotifier, RequestReceivedCallbacks, SendRequestResult, AbstractDataHolderResult and the other callback and notifier classes. There, listener, request, requestId, buffer, dataHolder, client and callback should be used the same way everywhere. I'm not touching obscure method names like a or m, since they are probably overrides. No new tests are needed. A check that a received request reaches onRequestReceived unchanged should still pass.